The save-as dialog (and the other fragments in the app) is written against unclear short names. It extends `android.support.v4.app.e` and calls or overrides methods like `f`, `a`, `b` and `c`. These are not the support library's `DialogFragment` API. So the class is hard to read, probably does not build against the real support library, and its lifecycle methods are unlikely to be called by the framework.

The fragment should use the standard support-library class and method names. The dialog should then build, inflate its view, show its title and buttons, and apply its no-title style as intended.

Right now SaveAsFragment extends `android.support.v4.app.e` and overloads short names for several different jobs:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Bundle)` does the creation step.
- `a(1, 0)` sets the style.
- `b(R.string.x)` fetches strings, while `b()` returns the dialog whose window gets the soft-input mode.
- `c(true)` asks to retain the instance.
- `f(args)` stores the arguments in `newInstance`.

Against the real support library, overrides named `a` would not hook into the fragment lifecycle at all. The inflation, the button wiring and the no-title style would never run, and the calls would not resolve. I map each use by what it does and by its signature:
- `e` becomes `DialogFragment`.
- `a(LayoutInflater, …)` becomes `onCreateView`.
- `a(Bundle)` with its super call becomes `onCreate`.
- `a(1, 0)` becomes `setStyle(1, 0)`.
- `b(int)` becomes `getString`, and `b()` becomes `getDialog`.
- `c(true)` becomes `setRetainInstance(true)`.
- `f` becomes `setArguments`.

One alternative would be a shim base class that keeps the short names and forwards to the real ones. I reject it: it would keep the code cryptic and still risk lifecycle methods that never fire. The overloaded names are the tricky part, because `a` and `b` each stand for two or three different methods, so I go by the argument types, not by the name.

I keep behaviour otherwise identical. The style stays the literal `1, 0` and `setRetainInstance` stays inside `onCreateView`. The same mapping applies to HelpFragment and AudioPlayerFragment, which also use `j()` for `getActivity()`, `i()` for `getArguments()`, and `a(l, String)` for `show(FragmentManager, String)`. Other fragments probably need the same pass, and I still need to check every remaining file for leftover short names.

A test should open the save-as dialog from `newInstance` and check four things:
- the arguments arrive intact;
- the title and the save and cancel labels come from the string resources;
- the name field has focus with the keyboard requested;
- the dialog has no title bar, which proves `onCreate` actually ran.